The binding classes, SuggestionFragmentBinding among them, extend an unclear base type `f1.p_2` and take an `f1.f_2` binding component. They should build on the standard AndroidX data binding types instead. That keeps them compatible with the data binding library and readable to anyone maintaining them.

Right now SuggestionFragmentBinding extends `f1.p_2`, and its constructor takes an `f1.f_2` component as its first argument. The other binding bases have the same pattern: MovieListBinding, GenreFragmentBinding, RowBinding, WebViewBinding and others. Those names are unclear. Since every constructor calls super with the component, the root view and an observed-field count, they are probably standing in for ViewDataBinding and DataBindingComponent. I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent, both fully qualified, which matches how this file already names f1.p_2 and f1.f_2 inline.

The constructor's parameter order must stay exactly as it is, because the class comment warns that callers depend on it. The observed-field count passed to super should not change either. Every sibling binding needs the same edit. Any concrete implementations, or callers that pass an `f1.f_2`, still need a look. A build check should confirm that every binding compiles against the AndroidX types.